In the icon click handler, the array of tracking URLs passed to the tracking call is named `arrstring`, and the same unclear name appears in the icon view tracking code. Rename it so readers can see at once that it holds icon tracking URLs, with behaviour left unchanged.

Today the click handler checks that iconClickTracking is non-null and non-empty. It then copies the set into a String array sized to the set, logs a debug line, and adds the iconClick pair to trackingParams. Finally it hands the array to VpaidLayout.sendTracking. The array's name, arrstring, only says what type it is, not what it holds. The icon view path in the Runnable that adds the iconView pair has the same pattern and the same name. I want both to read as trackingUrls so the two paths match.

This is a local rename only. The null/empty guard, the toArray copy, the log message and the sendTracking argument keep their current form, so behaviour cannot change. I could inline the array or switch to a toArray overload that returns a new array, but that goes beyond a readability fix. Nothing outside these two methods refers to the local, so nothing else needs to change, and existing tracking tests should pass unchanged.